The handler for the locations-alerts-changed broadcast in LocationAlertsReceiver reads the broadcast's "data" extra into a variable with a meaningless name, so a reader cannot tell what it holds. It should read clearly as the changed tile's name, with behaviour left exactly as it is.

When the action equals the package name plus ".locationAlertsChanged", the receiver reads the "data" string extra into a local called str1. It then compares this.activity.alertKey with it and, only on a match, refetches the alerts through WDTLocationAlertsActivity.fetchAlerts and reads the alert error from the AlertsManager instance. The comment just above already says the value is the tile name compared against alertKey, but the variable name tells the reader nothing, which makes the check harder to follow. I'm renaming the local to tileName in its declaration and at its one use in the equals call. Nothing else changes.

The comparison keeps its direction, alertKey.equals(tileName), so a null alertKey still throws, as the existing comment warns. A null extra still just fails the match. Fixing or guarding the null case is a separate behaviour change that I'm keeping out of a pure rename. No tests need to change, since behaviour stays identical.